The intent extra that hands the screenshot path to ShotPicActivity is written as a bare string literal in several activities, and settings keys and default UDP ports are literals too. A typo in any copy silently breaks the handoff, so these keys and defaults should be defined once and shared.

In ScreenSelectorActivity, startShotAct builds an Intent for ShotPicActivity and attaches the path under the literal "shot_pic_path". LinkActivity and AddDeviceActivity repeat that same literal, and ShotPicActivity presumably reads it back by the same spelling. Nothing ties these copies together, so a mistyped copy only shows up at runtime as a missing path. The same duplication exists for the cache keys ("DeviceIP_Cache", "device_cache") and for the UDP port defaults 20006 and 20001 in UdpSocketUtils and PortTestUtils.

I am moving the extra name into a shared Const class and the settings keys into Setting, then switching every caller over. In this file that means importing Const and using Const.Shot_Pic_Path in startShotAct. The value must stay "shot_pic_path" so the extra round-trips unchanged. The receiving side in ShotPicActivity still needs a look to confirm it uses the same constant. A test should open ShotPicActivity from each caller and check that it receives the path.